On the waist-to-hip screen, the result label sits on a coloured band that changes with the classification, and on some bands the ratio text is hard or impossible to read. The little plus and minus buttons next to the waist and hip values also don't show their sign clearly enough to tell which is which. Both should be fixed so the result is legible on every band and each button shows its sign. The existing tests should also check this, so that a later colour or icon tweak cannot quietly make things unreadable again.

The test class drives the calculation screens with Robolectric. For the waist-to-hip screen, the shared assertion helper reads the `label_resultrelacao` TextView. It checks the ratio string and that the background is a ColorDrawable with the expected band colour. It also checks the verdict text in `textResultCintura`. None of that says whether a person can actually read the ratio on that background. The sign buttons (`buttonmenosQuadril`, `buttonmaisCintura`) are only clicked, and nothing checks what they draw. So the readability problem on the bands and the unclear buttons pass the suite.

For readability I want an objective measure rather than a hand-picked colour table. The WCAG contrast ratio fits: compute relative luminance for each colour from its sRGB channels, then take (lighter + 0.05) / (darker + 0.05). I will add a `contraste` helper and a `luminancia` helper using android.graphics.Color to split out the channels. Then I assert at least 4.5, the normal-text threshold. The test already knows the band colour `cor`, so I compare the label's current text colour against it. A layout might instead make the text readable with a text shadow or outline, for example light text with a dark halo. So when the shadow radius is greater than zero, I also take the contrast of the shadow colour and keep the better of the two. That lets the UI pick either approach while still requiring one of them to work. The helpers assume opaque colours. A translucent text colour would be measured as if it were opaque, and that is acceptable here. The check lives inside the existing assertion helper, so every band exercised by the current tests gets covered.

For the buttons, the signs are probably drawn as layered drawables: a base plus one bar for minus, and a base plus two bars for plus. I'll add a small `sinal` helper that casts the ImageView's drawable to LayerDrawable. The female threshold test then asserts 2 layers on the minus button and 3 on the plus. Pinning the layer count, rather than comparing pixels, keeps the test robust to sizing and colour changes while still telling the two signs apart. It does tie the buttons to being ImageViews with LayerDrawable content. The layouts and drawables still need a look to confirm they match, and they may need to change with this work.

Beyond the tests, the real fix is in resources: the band colours or text colours, or a shadow on the result label, plus the sign drawables. That belongs in the layout and drawable files, not here. I need to check those once the tests are in so the new assertions go green.

The tests should pin down two things. Every band colour the suite reaches must leave the ratio readable at 4.5:1 or better, by text or by shadow. And the minus and plus buttons must carry distinct layered signs.